The banner adapter tells the next screen where the user came from by putting a bare 0 under "call". Nothing says what that 0 means, and other screens use their own ad-hoc values. The source should be named so intent stays readable and consistent across callers.

Both click branches in banner_adapter_json build a bundle and put the integer 0 under "call". One branch starts Get_sub_catagory and the other starts get_All_Images. A comment even has to explain that both branches pass 0. The receiving activities read "call" to decide who launched them, so a literal 0 hides that meaning and invites drift if one caller later picks a different number. Elsewhere the same cleanup is replacing bare strings like "Baneer" and "Stickers" with Call_in constants. So I'll pass Call_in.calling_other here and import sticker.whatsapp.Call_in.

The value has to stay 0, so calling_other should be defined as 0, or whatever Get_sub_catagory and get_All_Images compare against. I still need to check how they read "call" so behaviour doesn't shift. A test should confirm that tapping either banner type still puts the same "call" value in the intent extras as before.